The feedback screen's DI component no longer compiles against the current `PresentationComponent`. It still asks for `SignOut`, `CheckApiVersion` and `LoadSupportPhone` under old accessor names. It also scopes its providers through a `DoubleCheck` entry point whose name is unclear. Other screen components that depend on `PresentationComponent` have the same mismatch.

The feedback component should compile and behave as before. It should obtain the same dependencies from `PresentationComponent` and keep its navigators and presenter as single instances per component. The goal is for the app to build again without changing what the feedback screen receives.

Today `DaggerFeedbackComponent` reaches into `PresentationComponent` through `getCheckApiVersion()`, `getLoadSupportPhone()` and `provideSignOut()`. It does this in two places: the small provider classes whose `get()` wraps each call in `Preconditions.checkNotNullFromComponent`, and `injectFreeTextDialogPresenter`, which pulls `SignOut` directly. Its `initialize` method wraps six factories in `DoubleCheck.c(...)`: activity, fragment activity, the external-app, chats and feedback navigators, and the `FeedbackPresenter_Factory`. The other accessors the file uses are already plain nouns, `crashlyticsManager()` and `mainThreadScheduler()`. So the three odd ones out are probably stale relative to the interface, which now names them `checkApiVersion()`, `loadSupportPhone()` and `signOut()`. I still need to confirm that against `PresentationComponent` itself.

The fix I want is to point every call site at the current names. I also want to call `DoubleCheck.provider(...)`, the scoping entry point the library exposes. The alternative the code suggests is adding the old names back onto `PresentationComponent` as extra provision methods. I don't want that. It would give the interface two methods for each binding and keep an inconsistent naming scheme alive. Every consumer would keep depending on the wrong spelling. Aligning the callers is smaller and leaves one name per dependency.

The semantics have to stay identical. Each provider's `get()` still casts and null-checks the result from the presentation component. The members injector still receives `SignOut`, `CrashlyticsManager` and the main-thread `Scheduler` in the same order. In `initialize`, the assignment order stays as is. `fragmentActivityProvider` must be set before the three navigator factories that take it. `loadSupportPhoneProvider` and `checkApiVersionProvider` must exist before `FeedbackPresenter_Factory.create` reads them. That factory's arguments are positional and must keep matching `FeedbackPresenter`'s constructor. I'm not reordering them: load-support-phone, check-api-version, set-app-evaluated, sign-out, crashlytics, scheduler. `DoubleCheck.provider` should memoize the same way the current wrapper is meant to, so each scoped object stays one instance per component.

One edge case is the cast pattern. `FreeTextDialogPresenter` deliberately fetches fresh values on each call rather than going through the cached providers. That stays untouched; only the accessor name changes. Another is that `GetLoadSupportPhoneProvider` and `GetCheckApiVersionProvider` keep their class names even though the methods they call are renamed. That is harmless, and renaming them isn't needed for this fix.

The same mismatch exists elsewhere, so those components change alongside this one. `DaggerPostOfficeComponent` has three injectors still calling `provideSignOut()` and an `initialize` using `DoubleCheck.c`. `DaggerPostOfficeFeedbackComponent` has the same patterns. It also asks for `ClipboardCache` through `barcodeCache()`, which becomes `clipboardCache()`. A new booking-info component for the post-office screen is being introduced with the same conventions. I should search the project for any remaining `DoubleCheck.c(` or the old accessor names so nothing is left half-migrated.

A test should build `DaggerFeedbackComponent` against a `PresentationComponent` stub that implements only the current method names. That alone pins down the compile-level contract. It should then assert a few things:
- Requesting the feedback presenter twice yields the same instance, and likewise for the navigators, so scoping through `DoubleCheck.provider` is preserved.
- Injecting a `FreeTextDialogPresenter` sets the `SignOut` returned by `signOut()`.
- A null returned from any of the three renamed accessors still fails fast through `checkNotNullFromComponent` rather than propagating.